Parsing a digit string into a hex-packed code gives the wrong value. "12" should yield 0x12 (18), but it yields 0xFFFFFF12 because the high bits of the start value -1 stay set. Callers need the clean value with those high bits zeroed.

The loop walks through `_source` one character at a time. For each character whose parsed value lies between 0 and 9, it increments `_count` and sets `_codice` to the old `_codice` shifted left 4, ORed with the digit. `_codice` starts at -1, which is also what an empty string returns. Shifting -1 left leaves every higher bit set, so each result with fewer than eight digits carries a run of F's above the real digits. The existing comment admits that "12" gives 0xFFFFFF12.

I will keep -1 as the starting value so the empty-string result stays -1. For the first counted digit, when `_count` has just become 1, I will shift from 0 instead of from `_codice`. Resetting `_codice` to 0 before the loop would break the empty case.

Because the check uses `_count` after it is incremented, non-digit characters before the first digit do not trigger the reset early. Callers that may have masked away the high bits should still be checked.

Tests should cover "12" giving 18, a single digit, and the empty string still giving -1.